The Google Play sign-out path in GameServiceManager opens the "GOOGLE_PLAY" preferences with a bare 0 as the mode. Readers have to know that 0 means private. The call should say its intent plainly, matching the named constants being adopted across the project, with no change in behaviour.

Right now, before signing out, GameServiceManager clears the WAS_SIGNED_IN flag. It gets an editor from mBaseGameAcivity.getSharedPreferences("GOOGLE_PLAY", 0), puts false, and calls commit so the write is synchronous. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. The activity code is also swapping magic numbers for named constants: SDK levels become Build.VERSION_CODES values and the 10001 result code becomes GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED. I want this file to follow the same convention.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The value is identical, so the preferences file, the key and the commit semantics stay the same. I should also check the other reads of "GOOGLE_PLAY", such as the activity's own getSharedPreferences call, so they use the same mode constant. No new test is needed beyond confirming that the sign-out path still clears WAS_SIGNED_IN.